The store's accessors have single-letter names like `f`, `b`, `a` and `r`, so callers such as the series group read as noise. Give them descriptive names, and update every caller so the code can be read without guesswork and still behaves the same.

SeriesGroup's `r()` and the direct-currency accessor below it both ask the RefStore for a RateCurve through `store.f(currency)`. That method builds a rate curve from the currency's interest curve, or returns null when there is none. The name tells a reader nothing. It also sits among overloads like `b()`, `b(ContractID)` and `b(Currency)`, which return unrelated things, so a reader can easily confuse them. The store's methods are being given descriptive names, `f` becoming `getRateCurve`, and every call site has to follow.

In this class only the two `f` calls change. The null checks on the store stay as they are, and so do the `directCurrency` null and equality checks, so the behaviour is unchanged. I rename the methods outright rather than keep the old names as delegating aliases, because the old names add nothing. ModelOrganizer, RefData and the test need the same treatment. Other callers of the old names still need a look, since any one that is missed will fail to compile. The existing organizer tests should pass unchanged apart from the renamed calls.